GlFormUtil has some small readability problems that make it harder to maintain. Several methods put literal values into one-use local variables: the "gl_voucher" bill form id and the "tabap" target key. In the same-period-of-year lookup, the loaded periods array is named taskObjs, though it holds bd_period records, not tasks. Its filters also carry a stray "2" suffix that suggests an earlier set of filters that does not exist. I want this code cleaned up so the names say what they hold and the literals sit where they are used. Behaviour must not change.

The two goChronologicalPageVoucher overloads each set a local billFormId to "gl_voucher" and then pass it straight to goChronologicalPage. goChronologicalPage does the same thing with a local tabap that holds "tabap" and is used once, as the open style's target key. The method that finds the same period in an earlier year loads bd_period rows by curperiodID into an array called taskObjs. It then builds three QFilters named filterType2, filterYear2 and filterNum2, on period type, on year minus beforeValue, and on period number. None of the filter variables is used more than once. The names also mislead: "task" suggests a different entity, and the "2" suffix suggests there is a first set of filters somewhere in the method, which there is not.

My approach is to inline the one-use literals, rename the array to periodObjs, and drop the suffix from the filters. I considered pulling "gl_voucher" and "tabap" out into class constants. The other small cleanups going in alongside this one, in EventFailLogDao's execstatus and in EventTargetResolver's recursion index, take the same inline-the-throwaway-local approach, so I'm matching them. A constant would only make sense if those strings appeared elsewhere in the class. I haven't checked that, so it is worth a look but it is not part of this change.

I need to keep the null-versus-empty contract on filterParameter exactly as it is. The no-argument voucher overload still passes null, so no filter parameter gets set at all. An empty string still produces an empty ListFilterParameter. The comments that describe this stay as they are. In the period lookup, entityName and selector are used twice each, in the load and in the query, so I leave them as variables. The early return of null when no period is found, and the query key "gl.glutil.samePeriodOfYear", do not change.

Nothing outside these methods should need to change, because every renamed identifier is a local. The public signatures of goChronologicalPageVoucher and goChronologicalPage stay as they are, so callers are unaffected.

Tests for this change only need to check that behaviour is unchanged. For the voucher navigation, the show parameter should end up with bill form id "gl_voucher", form id "bos_list", show type MainNewTabPage and target key "tabap". With null, no list filter should be set, and with an empty string an empty filter should be set. For the period lookup, asking for period 3 of year Y with beforeValue 1 should return the row for period 3 of year Y-1 with the same period type. An unknown curperiodID should return null.